The shared binding-adapter class in app.productcard.adapters is being renamed. Every data-binding implementation that calls bindComponentViewModel through the old class name will stop compiling. All those call sites need to point at the renamed class so the module builds again, with no change in behaviour.

ValriViaBindingImpl imports ComponentBindingAdapters and, when bits in mask 11 of j are dirty, calls its static bindComponentViewModel with headerText and the ValriViaTitleViewModel. The adapter class in app.productcard.adapters is now called BindingAdaptersComponents, so the old import no longer resolves. I could add a forwarding shim under the old name. A clean rename is simpler and leaves no second entry point to drift, so I am swapping the import and the one call site. The method name, its arguments, and the dirty-flag check stay exactly as they are. The visibility write under mask 14 is not touched.

The same swap is needed in every other binding that uses the adapter: TitleBadgeBinding, both FilterHeaderBindingImpl classes, PendingReviewBinding3, OrderConfirmationBindingImpl, and probably more. Layout XML or other generated code may also refer to the old name, and that still needs a look. The real check is a full compile with no remaining references to ComponentBindingAdapters. A binding test that confirms headerText still receives its view model would catch any regression.